When someone searches places by name and scrolls to the bottom of the results, the next page that loads does not seem to match what they searched for. This is clearest after opening a category such as cafes and then typing a name like "cafe": the extra rows look like they come from a different query. Scrolling should keep the same search and continue the same result set. Separately, a search that matches nothing leaves the results list empty with no explanation. It should tell the user "No results found" so they know the search ran.

The places tests drive a search from CheckinPage, open the started results activity, scroll the ScrollView to the bottom, let things settle and count the rows in search_restaurant_ll_display. The current expectation for the plain-name test is that the seventeenth row, at index 16, is "Union Square Brasserie". I believe that row is really the first result of a follow-up request that no longer carries the typed name. The right result at that position is "Presidio Social", so I am correcting that expectation instead of keeping it.

The cause is probably in how the results page builds its "load more" request. It keeps the paging state but rebuilds the query from whatever started the activity, so the name is dropped. The category path makes this worse. The cafe button opens SearchResultsPageNew. Typing "cafe" into editText1 and tapping imageButton1 starts a second SearchResultsPageNew, and that page must carry both the category and the name into every later page fetch. The fix belongs where the name and category are stored for the page, not in the scroll listener. A single saved query keeps the first page and each later page consistent. Patching the name in at scroll time would not do that.

For the empty case, a search for "zzzz" through checkin_search_button should show one row reading "No results found" in SearchResultsPage. I need to check whether SearchResultsPageNew has the same empty-result path. I also need to check that the message row is not counted or extended when scrolling loads more. The test reads text through Start.shownTexts, and I still need to confirm that helper collects the visible text of the list's children the way the assertion expects.

The new tests should pin down four things. The category-then-name flow first shows 15 rows on each page and grows to 16 after one scroll, with "Presidio Social" at index 15. The earlier test's seventeenth row becomes "Presidio Social". The no-results search shows exactly the single "No results found" text. Each test logs in a fresh user so earlier session state doesn't leak between them.